The objectives filter labels are still resolved through the older string lookup on the resources object, while the comparison-period labels are moving to the newer lookup. Every energy filter label should come from the same lookup so the labels resolve consistently across screens.

Today getFilterLabel in ObjectivesFilterViewModel switches on the EnergyFilter value and returns this.resources.getString with the matching StringValueIds entry. Electricity, HotWater, ColdWater and All map to their own ids, and any other value falls back to filter_default. The EnergyFilterItemsProvider history-period items are moving to getString2 in the same way, so this view model would be the odd one out if it kept calling getString. I am not sure what sets the two accessors apart, so I want them used uniformly.

I could change getString itself to behave like getString2. That would quietly affect every other caller, which I haven't checked, so I will switch these call sites explicitly instead. I'll keep the switch shape and the id mapping exactly as they are, and I must not miss the default branch. Other getString callers, and how getString2 handles an unknown id, probably still need a look. A test with mocked resources should check that each EnergyFilter case, plus the default, returns the value getString2 gives for the expected id, and that getString is never called.